The fields and getters in VastAd have names that don't match what they hold. mediaUrl holds the skip offset, clickUrl holds the description, videoClicks holds the companions, trackingEvents holds the video clicks, and adConfig holds the chosen media file. Callers such as VastActivity, the rewarded and interstitial creatives, and the tests read getAdConfig().getMediaUrl() and getTrackingEvents().getClickThrough(), which reads like a different data model from the real one. I want every name in this class, its header comment, and its callers to say what the value actually is, with no change in behaviour.

Right now fromDocument takes the first ad entry's InLine and stores its impressions. It then casts the first linear of the first creative into a local called mediaFile, which it isn't: it's a VastLinear. From that local it copies getSkipOffset into mediaUrl, getDescription into clickUrl, getCompanions into a VastCompanions field named videoClicks, and getVideoClicks into a VastVideoClicks field named trackingEvents. Finally it stores getBestMediaFile(context) as adConfig. The field types are correct, but the names point to the wrong thing. The public surface has the same problem: getTrackingEvents returns video clicks, getTrackingUrls returns click-tracking URLs, and getAdConfig returns a media file. Any reader has to keep that mapping in their head.

The fix I want is a straight rename to names that match each source getter: skipOffset, description, companions, videoClicks and mediaFile. The public methods become getVideoClicks, getClickTrackingUrls and getMediaFile, and the local becomes linear. I could keep the old getters as deprecated aliases, but every caller sits in this codebase and the names are actively misleading, so keeping them would just preserve the confusion. Changing types or adding accessors for skip offset, description or companions is a separate concern, and I'm leaving it alone. The skipOffset and description fields still have no getters, which is the same as today.

The behaviour of getClickTrackingUrls has to stay exactly as it is. It builds a fresh list on every call, returns an empty list rather than null when videoClicks is null or has no click trackings, and skips null entries. The null check moves from trackingEvents to videoClicks, but it refers to the same object. fromDocument still uses get(0) on each list, so a document without an ad, creative or linear still throws. I'll update the Javadoc and the file header so they talk about video clicks and the chosen media file instead of tracking events and a display config.

Because the getter renames affect callers, I also need to update several places. VastActivity uses getMediaFile for the cached disk path and orientation, getVideoClicks for the click-through, and getClickTrackingUrls for firing pings. CreativeRewardedVideo, ExchangeRewardedVideoAd and CreativeInterstitial each pass getMediaFile().getMediaUrl() to VideoDownloader. There's a second VastAd class in another package with similarly mismatched fields, duration and trackingEvents, and I'll align it to description and companions at the same time. I should still search the project for any other callers of the old names, since the compiler will flag them anyway.

The tests in VastRulesTest should check that the renamed accessors return the values they describe. The impression URL list, getVideoClicks().getClickThrough() returning the landing URL, getClickTrackingUrls() returning the single click URL, and getMediaFile() returning the best-fit media URL and its orientation flag. They should also check the fallback case where the first unsized media file is chosen.